The screens that search near the user, such as the pump screen, have no shared way to find out where the device is. They need the newest position the device already knows. When there is no fix or no location permission, they should use the last position the user was at. They also need to know whether a fresh fix is worth requesting, and a way to remember a position once one arrives. Without this, nearby searches fail whenever no fix is on hand, and each screen is left to handle location on its own.

ScreenHelper is a final class of static screen utilities, the last of which truncates a title with "...". It has nothing for location, so I add a small group of static helpers there that any screen can call. The core one takes a LocationManager. It returns null when the manager is null, or when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied; having either one is enough. Otherwise it walks the enabled providers and keeps the last known fix with the latest getTime. Because the permission check is explicit, I suppress the MissingPermission lint instead of wrapping the calls in try/catch.

When no fix is found, the entry point builds a Location with the "saved" provider from the "latitude" and "longitude" strings kept in minuteOfDay, but only when the latitude is non-empty. Two edge cases follow. First, the saved position has time 0, so the staleness check, which asks for a new fix when there is none or it is more than two minutes old, always asks for one. That is the behaviour I want. Second, the code parses the longitude without checking it, so both values must always be written together. The save helper does that, storing each one with String.valueOf.

The calling screens probably need a look, so their location callbacks store new fixes and their searches use the shared lookup. A Robolectric test should grant the location permissions and set a recent "gps" last known location on the shadow LocationManager. It should then check that the pump flow finds the nearby store.